The remote task detail page no longer builds against the updated shared modules it depends on. The application's service container, the remote account access object, the cloud file preview model, the alert builder, and the timeline viewport have all been reworked, but this page still calls the old members on each of them. The page should build again and behave exactly as before: background jobs, file previews and external opening, image galleries, the delete confirmation, and timeline anchoring and scroll-to-bottom must all keep working, so the remote task feature stays usable.

Today RemoteDetailPage reaches background work through `application.services().scope` and opens files externally through `application.services().openFile(file, uri)`. It builds image requests and artifact downloads from `access.client` and `access.client.artifactFiles()`. It reads `url` and `name` off the `CloudFile` type, and it builds the delete confirmation with `QWAlertAction.cancel` and `QWAlertAction.destructive` and a `builder.onDismiss` callback. It drives the timeline through `viewport.setActive`, `viewport.restoreAnchor`, and `viewport.scrollToBottom`. All of these belong to APIs that have moved, so the page needs migrating to their replacements, one call site at a time. Its control flow should stay as it is.

The shared scope becomes `application.dependencies.sessionJobScope` everywhere it appears: the file store, composer images, the artifact download adapter, the file windows, and the attachment controller. External opening becomes `application.dependencies.importFileToWorkspace(file, uri)`. The name suggests it might do more than just open the file, so I still need to check that it returns the same boolean "handled" result. The guards in front of it stay unchanged: `isInteractive` at every call site, plus `stream == streamKey` at the file-window call sites. The access object now exposes `session`, and artifact previews come from `session.filePreview`.

For the file model, I alias `NativeFilePreviewDescriptor` as `CloudFile` in the import. That keeps every lambda signature in the page untouched. Only the field reads change, to `barnPath` and `displayName`. The descriptor's constructor takes a fourth argument. For links opened from a URL I pass `null` there, since this path has nothing extra to supply. I also need to confirm that the order (name, mimeType, url) still matches the new constructor. The cloud file list's `open` is now `openFile`. The composer gallery's item ids keep their "composer-file/" prefix, so the composer and timeline galleries can't collide.

On the dialog, `createSecondary` and `createPrimary` replace `cancel` and `destructive`. The error colours stay on the delete action through `withColors`, so it still reads as destructive. The risky part is `onDismiss` turning into `setOnCancel`. If the new callback fires only on a cancel and not on every dismissal, `alertView` could be left holding a stale view. Both actions already clear `alertView` themselves, so a tap on either button is covered. What I need to check is the back-press or outside-tap path. The history controller moves from `onCancel` to `setOnCancel`, so it doesn't show what replaces `onDismiss`.

For the viewport, `updateEnabled` replaces `setActive`, and `restoreFromBottom` replaces `scrollToBottom`. `setRows` takes over from `restoreAnchor` at every place that sits after `captureAnchor` or after a snapshot arrives. That includes the layout change callback, the theme refresh, the snapshot apply, and the activity toggle. I'm assuming `setRows` still restores the captured anchor. I should verify that, because otherwise a theme refresh or a peek layout change would jump the timeline. The comment near the theme refresh says it must not move the timeline.

Tests should pin down that behaviour didn't change. The delete dialog should clear its reference when cancelled through back. An anchored position should survive a theme refresh and a layout change. Scroll-to-bottom should still land at the end. Opening a cloud URL should show the preview with the right name and MIME type, and external opening should still respect the interactive and stream-key guards. A successful build across the related controllers and the workspace view also matters, since they move to reworked APIs at the same time.